In the Car entity's single-field deserializers, the field-reading callbacks name their parameter `block1Imager`, even though it is a `Block1Deserializer`. The name misdescribes the object and doesn't match the naming used elsewhere for handler arguments, which makes this generated-style code harder to read and review. The handlers for serial number, model year, available, code and vehicle code should use one consistent, neutral parameter name. Behaviour must not change at all: the same value is read, the set flag is recorded, and decoding stops right after block1.

Each per-field deserializer nested in Car implements `handleBlock1(final Block1Deserializer block1Imager)`. The serial-number, model-year, available and code handlers read their field straight into `_value`. The vehicle-code handler copies into its own reusable XString through `getVehicleCode().getTo(_value)`. All five then call `setWasSet()` and `_deserializer.stop()`, so nothing past block1 gets decoded. The only thing wrong is the parameter name. "Imager" is the wrong role, because this object is the deserializer being read from, not something that produces an image. The name doesn't tell a reader what they are holding.

I'm renaming the parameter to `val` in every one of these handlers. One option is to pick a more descriptive name per field. I'm not doing that, because the handlers are structurally identical and a single shared name keeps them uniform and easy to compare against each other. The rename is purely local. Java override matching ignores parameter names, so the `Block1Deserializer` callback interface and any callers are unaffected. Each parameter is only used once, so there's little chance of missing a reference. Still, I'll check that no local or field named `val` would be shadowed inside these nested classes. In the lines I'm editing, the only other names in play are `_value`, `_flags` and `_deserializer`, so it looks clear. I'll keep the existing comments, including the one saying decoding stops once block1 is read and the one about copying into the reusable XString, because they still describe the behaviour correctly.

Other similar handlers in the file might still use the old name. I should search the rest of Car, and probably its sibling entities, for `block1Imager` so the naming ends up consistent and not half-converted. Any code generator or template that emits these handlers would need the same update, or the old name will come back on the next regeneration. That needs a look.

No behaviour changes, so there's no new logic to test. The existing tests should still confirm that each single-field read returns the right value, marks the field as set, and stops after block1. For vehicle code, they should confirm the value lands in the deserializer's own XString. A successful compile and the current suite passing is enough.